The parcelable data classes in the Selromex mapper package use inconsistent names. Some are called `Parcelable…`, such as `ParcelableSelromexScan` and `ParcelableSelromexDamage`. Others carry a bare "2" suffix: `SelromexImage2`, `SelromexRoi2`, `SelromexRepairCost2`, `SelromexReport2`, `SelromexReportClientInfo2` and `SelromexImageMetadata2`. The "2" says nothing about what these classes are for, so they are easy to confuse with the SDK domain models of the same base name. All of them should follow the `Parcelable` prefix convention. Nothing about their fields, their parcel layout or the mapping behaviour should change.

The extension functions in this mapper file convert between the SDK domain models (SelromexRoi, SelromexImage, SelromexImageMetadata, SelromexRepairCost, the report and its client info) and their parcelable counterparts. Some counterparts already have the `Parcelable` prefix, such as ParcelableSelromexDamage and ParcelableSelromexScan. Six others still end in "2". Read side by side, `SelromexImage2.toSelromexImage()` looks like one domain type turning into another. Renaming those six classes makes every data-side type in the file read the same way.

This is only a rename. The domain-side constructors stay as they are. The inline metadata rebuild in toImage_data still uses nothing but angle, as toSelromexImageMetadata does. toRepairCost and toRepairCost_data still copy the same fields in both directions. In toScan_data, the report branch still builds the client info only when it is non-null. The doc comments about fresh images per ROI and metadata staying null stay true, so I leave them alone. I also leave the odd `_domain` and `_data` function names alone. Callers import them by those names, in some places under an alias such as toImageData, and renaming them too would spread the change further for no gain.

The rename reaches other files as well. Each class declaration needs renaming, along with its CREATOR generic type, createFromParcel return type and newArray array type. Any nested CREATOR.createFromParcel call must point at the new name: ParcelableSelromexRoi reads its image through ParcelableSelromexImage.CREATOR, and ParcelableSelromexScan reads its images, report and repair costs the same way. The field types in ParcelableSelromexScan change to match. Import aliases such as `ImageData` and `RepairCostData` in the bottom-sheet fragment need their targets updated, and any other file that imports these classes probably needs the same. KDoc comments that name the old classes, such as the note that the metadata writes exactly one int, should name the new ones so they stay accurate.

The one real risk is the parcel wire format. It depends on the order of reads and writes, not on class names, so as long as I change no read or write calls the layout stays the same. If anything ever parcels class names, for example through readParcelable with a class loader, a name change would matter there. I'd like to check that no caller does so and that every nested read goes through CREATOR directly.

Testing is mostly about keeping round trips the same. Converting a SelromexScan to its parcelable form, writing it to a Parcel, reading it back and converting to the domain model should give an equal scan. That covers a null report, a report with a null clientInfo, an image with null metadata, and an ROI whose picture is 0 versus null. The project building with no leftover references to the "2" names is the other check.